The progress view reads its XML color attribute by a hard-coded index of 0 instead of by its own styleable entry. If the attribute set ever changes order or gains entries, it could silently pick up the wrong value. Read the color by its named attribute. Also make the sweep-angle helper's parameter name say that it is a percentage.

When the view has attributes, it obtains a TypedArray from R.styleable.ProgressView and reads progressColor with getColor(0, Color.GREEN). Index 0 is only right while progressColor happens to be the first attribute declared in the styleable. If another attribute is added or the declaration is reordered, the view would read whatever sits at slot 0. The generated constant R.styleable.ProgressView_progressColor always carries the correct index, so I use that. The Color.GREEN fallback and the early return when attrs is null stay as they are. A test should inflate the view with progressColor set in XML and check that the resolved color matches, and check that GREEN is used when the attribute is absent.

calculateSweepAngle takes a parameter called threshold, but its doc comment treats the value as a percentage out of 100. Renaming it to percent makes it match. The arithmetic, 360 * percent / 100, is unchanged, so the truncation and over-100 behaviour described in the comment still hold.